Many of the app's network callbacks and request launchers block and unblock touches on the window using the bare integer 16, sometimes with a "16 = FLAG_NOT_TOUCHABLE" comment beside it and sometimes with nothing. Anyone reading the code has to remember what 16 means, and a mistyped number would compile without complaint. I want every place that sets or clears the touch-blocking window flag to say plainly, by name, which flag it is. Behaviour must stay exactly the same. The window should still stop taking input while a request runs and take input again afterwards.

In `ResponseCallback`, the success and failure paths for the order screens call `getWindow().clearFlags(16)` on the fragment's activity. This happens only when `getActivity()` is non-null, and it sits next to hiding the loader and, on failure, showing the `server_error` snackbar. Two of those calls carry a "16 = FLAG_NOT_TOUCHABLE" comment. The other two have no comment. The Javadoc on `onFailure` talks about "flag 16". The same bare literal shows up across the other callbacks (`ExchangeOrderCallback`, `OpenOrdersCallback`, `LoginResponseCallback`, `NetkiResponseCallback`, `GiftCoinResponseHandler`). It also appears where the flag gets set, for example `LadderOrderFragment` calling `setFlags(16, 16)` before `placeOrder`. Nothing is broken. The problem is only readability. The intent lives in comments that can drift or be missing, and the compiler can't catch a wrong integer.

The fix is to use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` everywhere and import `android.view.WindowManager` in each file. That constant is 16, so the flag bits that get set and cleared stay the same. I'm using the framework constant rather than a private constant in some shared helper, because the platform already names this value and a wrapper would only add indirection. Since the name now says what the comments said, I'll delete the "16 = FLAG_NOT_TOUCHABLE" comments. I'll also change the prose that says "flag 16", in the `onFailure` Javadoc and the Netki comment, so it names the flag.

The set and clear sites have to match, so the `setFlags` call in `LadderOrderFragment` needs the constant for both its flags and mask arguments. There are probably more setters in files I haven't opened yet. Before I finish, I should grep the project for `setFlags(16` and `clearFlags(16`. The null-activity guards, the loader and snackbar calls, and the order of the statements all stay as they are. Type 1 in `onFailure` still does nothing.

There isn't much to test apart from not changing behaviour. A test could check that the window has the not-touchable flag after a request starts, and that the flag is gone after both a successful response and a transport failure for the order screens. A failure with a detached fragment should change nothing. Adding a guard that fails if any `setFlags(16` or `clearFlags(16` literal remains would stop this from coming back.